The location fallback that centres an osmdroid map on the user's position only works when the map controller is one particular concrete implementation. Any other controller fails at runtime when the coordinates arrive. Callers such as the select-on-map screen should be able to pass whatever controller the map view gives them. The map should then centre on the found location at a low zoom, with no crash or cast failure.

Right now `requestLocationThen` takes a `MapController` and, inside the location callback, builds a `GeoPoint2` from the returned `LatLng`. It then casts the controller to `MapController2` before calling `setCenter` and `setZoom(3)`. The comment next to that code admits it: other implementations fail at the cast. The hidden requirement is that every caller must hand over exactly a `MapController2`. The other activities are moving to osmdroid's own types. `SelectOnMapActivity` calls `setZoom`/`setCenter` straight on its controller, and `OSMPlaceNameActivity` casts to `IMapController`. So a concrete-type cast here would break them.

I'll change the parameter to `org.osmdroid.api.IMapController` and build an `org.osmdroid.util.GeoPoint`. That lets me call `setCenter` and `setZoom` through the interface with no cast. I could just widen the cast, but that keeps the same fragile assumption. The interface already declares both methods, so nothing needs downcasting. The null checks on `latLng` and `controller` stay, as do the permission guard and the zoom level of 3. The method still returns nothing, so the query still can't be cancelled.

I still need to check every caller of `requestLocationThen` to confirm it passes something assignable to `IMapController`. A test should pin down two things. First, a non-`MapController2` controller receives `setCenter` with the matching latitude and longitude and `setZoom(3)`. Second, a null `LatLng` or null controller makes no calls.